Moving a user from an old computer to a new one is not supported. The desktop cannot browse a large backup piece by piece: children and search results arrive as a single message. A search can only use a data password, not the desktop's own key. A restore can only be started by the UI's restore request. The UI hears nothing about a migration's import, its restore, or the choice of user profile. And the new computer cannot take over the old device's identity. We want migrations to work end to end, so that large backups stay browsable and the UI can follow progress.

Today `sendChildrenFileVersions` broadcasts one `GetChildrenFileVersionsResultMessage` holding the whole set. The source and target branches of `receiveMessage(SearchFileVersionsMessage)` both pass `new FileVersionSetBatch(null, Integer.MAX_VALUE)`, so a search returns everything at once. The source branch always builds its ciphers with `bc.getBackupCiphers(sourceId, dataPassword)`. The space check and job creation for a restore sit inline in `receiveMessage(AddRestoreMessage)`, tied to that message and its response. There is nothing for migration progress and nothing for device replacement.

For paging, I keep the existing two-argument senders and have them call new overloads. Children calls pass a null `batchNextFileId`, meaning "last batch". Search calls pass `done = true`. Existing callers keep their meaning, and the result messages gain setters for these fields. Both search branches build their batch through one `newBatch(backupQueryData)` helper from the query's `getBatchLastFileId()` and `getBatchSize()`. The query then decides the batch size instead of a hard-coded unlimited one. `ServiceClient`'s new overloads fill those fields in. The older `ServiceClient` calls use the short `BackupQueryData` constructor, so I still need to check that it defaults to "from the start, no limit". Otherwise old callers would suddenly get a single truncated batch. Whatever produces the search events also has to call the three-argument senders with the right `done` and next-id values. That code lives elsewhere and needs changing too.

For the search key, when the message carries `getPrivateKey()` I wrap it in a `DataKey` inside a `BackupCiphers`. Otherwise I fall back to the password path, so existing password searches behave as before. The matching children request sends no data key, because the desktop decrypts the answer itself.

For restores, I could have the migration code fake an `AddRestoreMessage`, but it has no UI message to answer. Instead I pull the body out into `createRestoreJob(RestoreJob)`. It still collects errors in an `AddRestoreResponseMessage` internally. It returns null on success, or the first error's id as an `Enum<?>`. The UI handler then just adds that error to its response, sends it, and logs it as before. Only the first error comes back. The current paths seem to add a single error before leaving, but I should confirm that the space check never adds two.

The migration notifications are plain broadcasts: import started, import stopped, restore stopped, and choose user profile with a list of profile names, each carrying an optional error. `replaceDevice(guid)` returns null right away when the guid is already this computer's. Otherwise it calls `app.deauthorize(guid, false, null, "replaceDevice")` and then `sendComputerLicense(false)` so the UI sees the change. Any throwable is logged and turned into `CPErrors.Global.SYSTEM`, because the migration flow expects an error value, not an exception.

Tests should pin down the following. The old children and search methods still produce a null next id and `done == true`. A query with a batch id and size reaches `FileVersionSetBatch` unchanged, and a query without one still returns everything. A private key bypasses the password lookup. `createRestoreJob` returns null on success and the specific error for insufficient space or a system failure. `AddRestoreMessage` still answers with those same errors. `replaceDevice` does nothing for the current guid and maps a failing deauthorize to the system error.